In the fullscreen orientation handling, the local flag read from the system's accelerometer-rotation setting is called as if it meant "rotation locked", yet it is true when auto-rotate is on. The name should say what the value really means, so no one misreads the early return.

The listener reads Settings.System.ACCELEROMETER_ROTATION and stores whether it equals 1 in a boolean named isRotateLocked. The comment just above already says a value of 1 means system auto-rotate is on. So the name states the opposite of the value. The check that follows, !isRotateLocked && rotateWithSystem, then reads like "not locked", while it really fires when auto-rotate is off. The behaviour is correct: when auto-rotate is off and rotateWithSystem is true, the listener returns and ignores the sensor. Only the name misleads.

I'm renaming the variable to autoRotateOn and keeping the test and the default of 0 exactly as they are. Flipping the value to match the old name would mean negating it twice, which is worse. Nothing outside this method uses the local, so nothing else has to change. A test, if any, should confirm that the sensor is still ignored with auto-rotate off and rotateWithSystem true, and still followed otherwise.